When I edit a car that I added to a new customer but have not saved yet, pressing save on the car form sends it to the server as a car edit. That is wrong: the car exists only in the customer form's list until the whole customer is saved. The form should give the edited car back to the new-customer screen and close, just as it does when a temporary car is first added. The row being edited should then show the new details. Saving a real car, whether new, existing or in any other mode, must keep going to the server as it does now.

SubmitCarClickListener ignores repeated taps, checks the required fields and then branches on activity.type. Types 1 and 2 POST to editCar, and type 2 also sends "id". Type 3 sends nothing to the server. It clears and fills a map that includes display names such as types_name, drive_name and insure_company_name, sends it back through a sticky event and closes the screen. Any other type falls into the final branch and POSTs to editCar. AddNewCustomerActivity now opens this form with type 4 and the row's LinShiCarBean to edit a temporary car. It remembers the row index in `editing` and expects the form back as sticky event 14, like type 3. Today type 4 lands in the final branch, so an unsaved car would be posted as an edit to a car the server has never seen.

The fix is to treat type 3 and type 4 the same in the sticky-event branch. I could add a separate type 4 branch, but it would have to build the same payload and would drift from type 3 over time. The host already tells add and edit apart through `editing`, so the form does not need to. One thing to check is whether the type 3 branch reads anything that only makes sense for a fresh car. The map is cleared first, so keys from an earlier save cannot leak into an edit. I am also moving the response handling to differently named callbacks: AddCarCallback for type 1, and SaveCarInfoCallback2 and SaveCarInfoCallback3 for type 2 and the final branch. Those classes have to exist elsewhere with the behaviour the old ones had, and that still needs a look.

A test should check that type 4 makes no request, posts the sticky event with the edited values and finishes the screen. It should also check that the host replaces the edited row instead of adding a new one. Types 1, 2 and other values should still POST to editCar, each with its own callback.